Each paged grid screen, the series season list among them, reads the same grid settings from the database with its own copy of the query. It falls back to 3 columns, layout 1 and TV mode 1 when a row is missing. The season screen also carries loading state that never does anything, and it makes subclasses such as the kids season screen supply their own item count. I want the grid settings read in one shared place with the same defaults. Paging should count the items of the list actually on screen, so subclasses stop repeating that code.

Today `SerieTemporada` runs two cursors in `onCreateView`. The first takes `tela` and `tela_layout` from `dados`. The second takes `android_tv` from `player` where `id = '1'`. It writes the results into `GRID_PAINEL`, `GRID_PAINEL_LAYOUT` and `VerModoTV`, whose field initialisers hold the fallbacks 3, 1 and 1. `RadiosCategorias` has the same block word for word, and other screens probably do too. I'm moving the two queries and the fallbacks into one static helper on `Utils`. It returns the three values as an int array, so each screen becomes three assignments. Because the helper now owns the defaults, the field initialisers can go. I still need to check that nothing in `KidsTemporada` reads those fields before `onCreateView` assigns them.

The paging state has a flag that is dead in practice. `loadMoreItems` sets `isLoading` to true and calls `loadNextPage`, which sets it back to false before loading. All of that happens synchronously on the same call: `CarregarEpisodios` queries the local database through `ListaTemporadaSerie.createMovies` and adds the rows. So whenever the scroll listener asks `isLoading()`, the answer is already false. I'll drop the field and have `isLoading()` return false, with a short comment saying a page loads at once on the scroll that asks for it. `RadiosCategorias` gets the same treatment for its `carregando` flag in its `Paginas` listener. Keeping the flag would only suggest asynchrony that doesn't exist.

The item count is the second duplication. `loadNextPage` takes its position from `ItensNaLista()`, which returns `adapter.getItemCount()`. `KidsTemporada` overrides it with an identical body, probably because it counts through its own adapter. I considered keeping the hook, but the real question is simply how many rows the RecyclerView holds. So I'll keep a `RecyclerView.Adapter` reference, `lista`, assigned from whatever `CriarAdapter()` returns when it is set on the RecyclerView, and count from that. Then any subclass that overrides `CriarAdapter` is counted correctly without extra code, and both `ItensNaLista` and the kids override can go. `Paginas` in `RadiosCategorias` likewise loses its separate adapter parameter. I should confirm that `KidsTemporada`'s `CriarAdapter` really returns the adapter its `Rodape` and episode loading work on. If it returned something else, the count would drift.

The order of operations in `loadNextPage` stays the same. The position is taken first, and only then does `Rodape(false)` remove the footer. The existing comment on `CarregarEpisodios` relies on this: the position includes the footer row, and `createMovies` turns that count into its offset. Counting through `lista` must still see the footer at that moment, and it does, because the footer removal still comes after the count. The `ProgressBar` import is unused, so it can go as well.

Edge cases for the helper are an empty `dados` table and a missing `player` row with id 1. Each one should leave only its own defaults in place, so that a missing `player` row does not reset the grid columns. Each cursor must also be closed whether or not a row was found.

A test should pin down a few things. With both tables empty, the helper returns 3, 1, 1. With only `dados` filled, it returns those values plus TV mode 1. Scrolling the season and kids season grids to the bottom should load the next page, with the offset built from the row count including the footer, and no episodes should repeat or be skipped across pages.